On the home screen, when some banner entries have no image, tapping a banner can open the wrong link, or none at all. Entries without an image are skipped in the carousel, so the tapped position no longer matches its data entry. Each tap should open the link of the banner that is actually shown.

In HomeFragment, the banner-loading code goes through bannerBean.getData(). It adds an entry's advImg to bannerImages only when the image is not an empty string, so the carousel shows a filtered list. OnBannerClick then uses the position it receives to index straight into bannerBean.getData(). That position counts only the displayed images, and each skipped entry before the tapped one shifts the lookup. The tap then reads the advUrl of a different entry, which may open the wrong page or do nothing.

I'll record the original data index of each image as I add it to bannerImages. The click handler then maps the tapped position back through that list before it checks advUrl. I could rebuild bannerBean's data without the empty entries instead, but the mapping leaves the bean untouched. It also keeps the existing null and empty advUrl checks exactly as they are. A test should use data with an empty-image entry before a valid one and check that tapping the first displayed banner opens that valid entry's advUrl.